Several screens open the monitor and detail screens by passing a vehicle id or a mode under extra keys written as string literals ("Intent_Activity", "Intent_Params"). The same literals are retyped in the vehicle list, both fragments and the group adapter. The vehicle-list retry delay after a failed load is also a bare 5000 ms, repeated in two places. One typo or a one-sided rename would break navigation without any error. Senders and receivers should share one definition of each extra key and of the retry delay, and navigation and retry behaviour should stay as it is.

Right now the vehicle activity starts MonitorActivity with the vid under the literal "Intent_Activity", both from the list click and from the search-result event handler. The monitor button passes "Monitor" under the literal "Intent_Params". ClassifyFragment, GroupsFragment and VehicleGroupAdapter (which opens DetailActivity) repeat the same "Intent_Activity" literal. Separately, the activity schedules Flag_GetVehiclesFail with a hard-coded 5000L delay in two places: when the response can't be parsed into objectResult, and in the okhttp onFailure callback. Nothing ties these copies together, so the compiler can't catch a mismatch.

I'll route all of them through shared constants in com.eltaza.data.Keys: Keys.Intent_Activity, Keys.Intent_Params and Keys.TimeRetry. The other files get the import; the activity needs the same unless Keys is already reachable from it. I could use a private static final in each class, but that only fixes duplication inside a file, and the keys are a contract between screens. One app-wide holder is the right scope. The comments that quote the key names get reworded to name the constants instead.

The main risk is silently changing behaviour. The constant values must match the old literals exactly, because the receiving activities read extras by name. I still need to check whether MonitorActivity and DetailActivity read these extras with their own literals, and switch them to the constants as well. TimeRetry should stay a long of 5000 so the retry cadence is unchanged. A test should check that each click path delivers the vid or "Monitor" under the same key the receiver reads, and that a failed or unparseable load re-posts Flag_GetVehiclesFail after the same delay as before.